The message list screen no longer matches how the swipe manager now describes its rows. The swipe manager takes a drawable and a text label for each of the three swipe actions, and it models the side controls as left, right and text actions instead of checkbox, flag and seen columns. This screen still sets the old icon and colour settings, so the swipe setup is out of step. The screen should configure swipes the current way, with each visible action showing its icon and a readable name, and the optional controls still following the user's preferences and folder abilities.

Right now `createSwipeManager` pushes the preferences into static fields on `SwipeManager`. `checkboxesHidden` is set to the negation of `AppHelper.useOldCheckboxes()`. `showFlags` and `showSeen` come from the `showFlagsColumn` and `showSeenColumn` preferences, and each is forced to false when `getMenuFlags()` says the folder cannot flag or mark seen. Later, the swipe action setup reads the first three visible actions from the `ActionsSplit` and assigns an icon through `UiHelper.getSwipeIcon` and a colour through `SwipeColors.of` for each. When no label row is found, only the three icons are reset to the one for `ActionType.None`.

The swipe manager's interface has moved on, and I want to double-check it before editing. It should now expect `hasLeftAction`, `hasRightAction` and `hasTextAction` for the side controls, and `firstDrawable`/`firstLabel` through `thirdDrawable`/`thirdLabel` for the actions. The icon lookup becomes `UiHelper.getSwipeActionIcon`, and a label from `ActionLabels.getActionLabel` replaces the colour. Until this screen uses those names, it is using settings the swipe manager no longer reads.

The mapping needs care. The old checkbox flag was a "hidden" flag, so `hasLeftAction` has to be the positive value: `AppHelper.useOldCheckboxes()` itself, with no negation. Getting that inverted would flip the left control for every user, so it is the thing to check most carefully. Flags map to the right action and seen maps to the text action. The capability overrides keep the same conditions: `canFlag()` false turns off the right action, and `canMarkSeen()` false turns off the text action.

I am not keeping a colour field next to the new label. The swipe manager presumably no longer has one, so colour setup is dropped rather than carried along. In the fallback branch for a missing label row, I keep the same scope as before and reset only the three drawables to the `None` icon.

A test should pin down three things. First, the left action follows the old-checkbox preference directly, not inverted. Second, folders that cannot flag or mark seen end up with the right and text actions off, even when the preferences turn them on. Third, each of the three visible actions gets the icon and label for its own `ActionType`.